The generated XMLBeans interfaces for the appliance management schema no longer match the compiled type system they load from. The type-system name is still s54C974D88F793E4A171009E2881E1163, but the handle strings the interfaces pass to resolveHandle (for example "compareconfigresponsec0ffdoctype") no longer match the handles that type system now uses. Resolving the static SchemaType therefore fails on first use, which breaks every Factory method for CompareConfigResponseDocument and the related types. The interfaces need to resolve their types against the current type system again so the bindings work.

Each interface in CompareConfigResponseDocument holds a static SchemaType that is set when the class loads. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" and resolves a handle from it. Those handles are the element name plus a short hex suffix plus a kind, such as "doctype" or "elemtype". The document type, the nested CompareConfigResponse element type and the inner CompareConfig element type all point at suffixes that the current type system no longer uses. That stale suffix is the whole problem. The type-system name stays the same, so only the handle strings need to change.

I could try to make resolution more forgiving, for example by looking the type up by QName. But the generated code everywhere follows the pattern of a fixed handle per type. The right fix is to match the handles to the current type system: "compareconfigresponse0591doctype", "compareconfigresponsee3bdelemtype" and "compareconfig4e2aelemtype". The rest of the interface stays as it is. There is one thing to watch. The request document has its own CompareConfig with a different suffix, so the two CompareConfig handles must not be mixed up.

This must happen as one consistent set. The request document, Backup, Firmware, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState and OpState all resolve against the same type system, and their handles need the same refresh. Any interface left on an old suffix would still fail to initialise. A good test loads each interface, checks that its type field is not null, and parses or creates a small compareConfigResponse document through the Factory to confirm that resolution works end to end.